The interstitial plugin activity reads its launch extras, its click-history preference file name, its per-ad stat key suffixes and its show/click event names as string literals typed inline. The code that launches the activity and the code that later reads those preferences must spell the same strings, and nothing keeps them in step. A typo on either side fails silently: the style falls back to AdMob, the duration to zero, or a counter starts from scratch. I want every one of these keys to come from the project's shared constants, so that all sides use one definition. Behaviour and stored data must not change.

Today PluginActivity's onCreate pulls four values out of its Intent by literal key: "view.style" (defaulting to InterstitialView.VIEW_STYLE_ADMOB), "content.id", "view.duration" (defaulting to 0) and "view.back.key" (defaulting to 0). It opens a private SharedPreferences file named "interstitial_clik". In the OpListener callbacks it builds counter keys by appending "_s" or "_c" to the content id, then reports "show" or "click" to OpStatistic. Every one of these strings is a contract with some other piece of code: whatever builds the launch Intent, and whatever later reads the click timestamps or counters. Keeping them as inline literals is how those two ends drift apart.

The plan is to import com.torrario.ad.Constants and replace each literal with the matching field. No other code file changes with this, so I am relying on Constants already holding these fields. I still need to check each value, because an exact match is the whole point. The preference file name has to stay spelled "interstitial_clik", misspelling included, or previously stored click times are orphaned. The "_s" and "_c" suffixes and the "show" and "click" event names must also match byte for byte, or existing counters reset and the reported stats split across two names. The content key has to equal "content.id" even though its constant name refers to content rather than id.

The duration default needs particular care. The activity now takes its default from a named constant instead of a bare 0. That default decides whether the log says the ad is "only closed by user" and whether the timed-close branch under mDuration > 0 runs. If the constant is greater than 0, an Intent without a duration extra would start auto-closing. I will confirm it is 0. The back-key default stays a plain 0.

I am deliberately not touching the asymmetry where the show key passes through ResourceUtil.enodeText but the click key does not. Changing either key's form would move stored data, and that is out of scope for a pure refactor. A useful test launches the activity with extras put under the constant names and checks that style, content id, duration and back-key are read back. A second test launches with no extras and checks the AdMob style and zero duration. A third fires onShowAd and onClickAd and asserts that the preference keys and the file name equal the old literal forms.